The three OkHttp clients in RetrofitManager (the normal one, the long-timeout one and the bury-point one) each carry their own copy of the same BODY-level logging setup. The copies have already drifted in comments and spacing, and any change to how exchanges are buffered, JSON-formatted or flushed to ViseLog has to be made three times. I want one definition of this logging behaviour that all three clients use, with logged output unchanged for every client, so future edits to the logging happen in one place.

Right now each of the getters okHttpClientLongTime, okHttpClient and buryPointOkHttpClient builds a fresh HttpLoggingInterceptor inline. Each one creates a ThreadLocal<StringBuilder>, clears it on a line starting with "--> POST" or "--> GET", reformats a line that both opens and closes as a JSON object or array through JsonUtil.decodeUnicode and JsonUtil.formatJson, appends every line followed by a newline and two tabs, and writes the whole buffer with ViseLog.d when a line starts with "<-- END HTTP". Then it sets the level to BODY. The logic is the same in all three; only the long-time copy carries the explanatory comments, and the okHttpClient copy has a stray blank line inside the JSON branch.

The cause is simple duplication: the clients differ in timeouts and in whether BaseInterceptor gets true, but the logger was pasted into each getter instead of being shared. That is why the comments exist in one place only, and a fix to one copy could easily miss the others.

I'll pull the whole construction into one private function next to the getters that builds the ThreadLocal holder and the interceptor, sets the level to BODY and returns it, and have each getter call it where it used to build its own. The comments from the long-time copy move with it, with the level comment no longer saying "on this client", since it now describes every client. The alternative the code invites is a single shared interceptor property. I'm not doing that. These are computed getters, so every access already builds a new client with its own interceptor and its own ThreadLocal buffers. A function that returns a new interceptor each call keeps that lifetime exactly, while a shared instance would make buffers outlive a client and be shared across all three. That is a behaviour change I don't want mixed into a cleanup.

The rest of each builder stays as it is: BaseInterceptor is still added before the logger, so the logger still records the request as BaseInterceptor left it; buryPointOkHttpClient still passes true to BaseInterceptor; timeouts and retryOnConnectionFailure are untouched. Because the shared body matches the existing copies line for line in logic, the buffering rules carry over unchanged. Only POST and GET start lines reset the buffer, a line is reformatted only when it starts and ends with matching braces or brackets (with && binding tighter than ||), and output is flushed only at "<-- END HTTP". Any change to those rules is a separate decision and shouldn't ride along with this one.

Nothing outside this class should need to change. The new function is private, and the three client properties keep their names and types. I should still check that nothing else in the file depended on an inline interceptor, such as a reference to a local variable, but the getters only ever used httpLoggingInterceptor to pass it to addInterceptor.

A test should confirm that each of the three clients ends up with BaseInterceptor followed by an HttpLoggingInterceptor at Level.BODY, and that two calls to a getter yield distinct interceptor instances. For the logger itself, one exchange driven through a client against a local test server should produce a single ViseLog entry containing the start line, a JSON body reformatted by JsonUtil, and the "<-- END HTTP" line, the same as before.